OrderCommentListActivity's comment loading does not compile. It subscribes on a scheduler reference with an unclear name, l.a.d0.a.b_3, that doesn't fit the readable RxJava setup used elsewhere. When appending later pages, it reads an adapter field that no longer exists. Paging through an order's comments should build and work again.

The comment list request for an order is paged by pageNumber. It observes on AndroidSchedulers.mainThread() but subscribes on l.a.d0.a.b_3, a name I can't tie to any readable scheduler. For pages after the first, the handler casts the list's adapter to CommentAdapter and appends to adapter.commentList. CommentAdapter's list is now exposed as comments, so that line no longer compiles. The same unreadable scheduler reference is being replaced with Schedulers.io() in OrderDetailsActivity, OrderStatusUpdateListener and LogoutListener. So I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() here too, to match.

The later-page branch still assumes page one already set a CommentAdapter. If that didn't happen, the cast or the addAll on a null adapter would fail. I'm leaving that as it is but noting it. I should check that CommentAdapter's comments field is accessible from this package and is a mutable list. A test should load two pages and confirm the second page's comments are appended after the first, with the adapter notified.